Several local variables in the class record screen have names that don't say what they hold. The substitute flag sent to the server is stored in a variable called `ticket`, and each attendance record in the counting loop is called `newValue`. These names mislead anyone reading the request or the main/assistant count. I want clearer names with no change in behaviour.

In `httpRequest`, `ClassRecordFragment` sets a local int to 1 when `mIsSubstitute` is true and sends it as the `substituteTeacher` parameter. That local is named `ticket`, which says nothing about what it holds. Later, the loop over `mParserArr` casts each element to a `Map` and reads `isAssistant` to count main and assistant lessons, but the loop variable is `newValue`, as if it were a change event rather than a record. Nothing is broken. The names just make the request and the counting harder to follow.

I'll rename `ticket` to `substituteTeacher` so it matches the parameter key, and rename `newValue` to `record`. I'll leave the parameter strings, the "0" class type and the counting logic untouched, because the wire format has to stay the same. The neighbouring screens have similar vague names (`StudentID` used for a teacher, `tableId`, `temp`/`temp2`, `date1`, `r1`, `userSet`), and I'll clean those up alongside this. A test should confirm that the `substituteTeacher` value is still "1" or "0" and that the main and assistant counts don't change.